The view-model factory classes still implement and call helpers with unclear names, e_2 and h_2.d from the ze0 package, where the standard Dagger factory interface and its null check for provider methods belong. Readers cannot tell what these classes implement or what the return wrapper checks. The factories should be expressed in the plain Dagger types so the code reads and behaves like normal generated DI code.

DashboardViewModelFactory2 implements e_2<z0_2> and wraps the result of module.createRoamingViewModel in h_2.d before returning it from its static provide method. Nothing in this file explains what e_2 or h_2.d are. Going by how they are used, e_2 probably plays the role of a Dagger factory, and h_2.d probably does the non-null check on a provides result. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say directly what happens. I won't add a local wrapper that keeps the old names, because that would just hide the same meaning behind another indirection.

The same substitution has to go into every sibling factory: LoginViewModelFactory2, AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory, ContactViewModelFactory, ProfileViewModelFactory2, ViewModelFactoryC4, ServiceViewModelFactory and probably others. Where a file uses fully qualified names, the replacement should be fully qualified too. The constructor, the five providers and the argument order stay as they are. I still need to check whether anything else refers to ze0.e_2 or h_2 before those go away, and confirm the Dagger runtime is on the classpath. A test should pin down that the provide method returns the module's view model unchanged and throws if the module returns null.